The discount dialog hides or shows the special promo list by passing the raw numbers 0 and 8 for visibility. A comment has to explain what these numbers mean. The calls should say what they mean, so a reader does not need to know the framework's integer values. Behaviour must not change.

In DiscountDialogFragment, when controllerPromo.getActivePromosSpecial() has entries, the code sets the list and calls setVisibilityListPromoSpecial(0). Otherwise it calls it with 8. The only thing tying these numbers to View.VISIBLE and View.GONE is the comment above them. I want to pass View.VISIBLE and View.GONE by name instead. Those constants have exactly those values, so the branch logic, the setList call and the controllerPromo.close() that follows all stay as they are. View probably needs an import in this file if it is not already imported, so I still need to check that.

The same kind of cleanup goes in PosisiGridAdapter, where onItemClear passes 0 to setBackgroundColor and should use Color.TRANSPARENT. A test could check that the special promo list is visible when active special promos exist and gone when none do. The outcome should be the same as before.